The main map breaks when a saved track has only one point or no points at all. Tracks read after such a track are not shown. Single-point tracks should show their label at that point, empty tracks should be skipped, and every other track should still appear.

When the map draws a track, it builds a list of points and adds up the distance along them. It then adds a Polyline and stores it in trackPolylineMap. Last, it places a text Marker at points.get(points.size() / 2 - 1). With one point that index is 0/… wait, 1/2 - 1 is -1, and an empty list also gives -1. Either case throws, so the tracks after it never get drawn. The midpoint rule is right for longer tracks: ten points use index 4.

I am clamping the index with Math.max(…, 0) so one point labels itself. I am not changing the midpoint rule for longer tracks. An empty track has nothing to draw or label, so I return as soon as the distance is summed. That means it gets no polyline and no trackPolylineMap entry. Code that looks up tracks in that map probably needs a check for a missing entry. The test should load a one-point track and an empty track before a normal one. It should then check that the normal three-point line still appears and that the single-point label sits at latitude 30.2.